Several list screens' tests each check that a failed "load more" stops the footer and that the next tap fetches the same page. Today that check is written three or four slightly different ways across test classes, with tests borrowing each other's static helpers. Make it one shared step every list test uses the same way.

Today DocListActivityTest calls AppListTest.loadMoreFailsOnce(list), then taps the footer itself by building the last adapter view and calling performClick. That helper switches ParameterUtil.webServiceUrl to a "down/" suffix, taps, waits for the progress bar to go GONE, and restores the URL without a finally. CourseTest's failedLoadMore and ActivityTest's loadMoreFailingOnce do nearly the same thing, but each differs in whether it does the second tap and how it waits. So one test class depends on another's internals, and a failing wait can leave the URL broken for later tests.

I'll give AppTestBase a single failOnceThenLoadMore(list, position). It makes the failed tap, restores the service, then taps again. Here the footer position is list.getCount() - 1. Afterwards the test only waits for the row count to reach 23 and checks that row 22 reads "文章18". The AppListTest import goes away. The shared step should restore the URL even when the wait fails.